Several DAO and row-mapper methods store a query or load result in a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. These methods should return the expression directly, with behaviour left exactly as it is.

In OracleKlantberichtDAO, both query methods build a SQL string plus argument and type arrays. They then assign the result of trcJdbcTemplate.query with a KlantberichtRowMapper to a local `result` and immediately return it. The variable adds no type information, logging or debugging value. It is the "immediately returned local" pattern that linters report. The same pattern probably appears in the artikel DAO, the BKR DAOs and the e-mail permission row mapper, so I am cleaning them up together.

The fix is simply to return the call. I keep the query text, args, types and mapper untouched, so behaviour is identical. I considered inlining more, such as the arrays, but that would change readability and is out of scope. In the artikel DAO, the return sits inside a try that catches IncorrectResultSizeDataAccessException, and that still works with a direct return. Existing DAO tests should pass unchanged. No new test is needed beyond confirming that the same lists and objects come back.